The payment result handler in YSDKCallback branches on bare numbers (0, 1, 2, -1) for the pay state. Readers have to rely on a nearby comment to know which number means success, cancel, error or unknown. The relation callback also casts a list element it probably does not need to cast. This is part of a wider readability cleanup, and the behaviour and the messages shown to the user must stay exactly the same.

Right now the pay callback switches on ret.payState using literal case labels: 0 for success, 2 for error, 1 for cancel, -1 for unknown. Only the comment above the switch documents that mapping. If anyone reorders the cases or misreads the comment, nothing catches it. The SDK's PayRet class is where those states should be named, and I want to use its constants (PAYSTATE_PAYSUCC, PAYSTATE_PAYERROR, PAYSTATE_PAYCANCEL, PAYSTATE_PAYUNKOWN) so each branch says what it means. Case labels must be compile-time constants, so I still need to confirm that these are static final ints and that their values match 0, 2, 1 and -1. If any of them differs, a branch would silently move. The existing comment can stay as a cross-check.

In the relation callback, the code casts relationRet.persons.firstElement() to PersonInfo. If persons is declared as a generic collection of PersonInfo, which I still need to check, the cast is redundant and can go. This fits the other cleanups, such as SDK-level constants and dropped casts. A test should feed each pay state and confirm the same sendResult text appears, and it should confirm that the first person's nickName, openId and userId still print.